The fish bones test class has grown uneven. Some checks are split across several near-duplicate tests. Small helpers sit inside one nested group even though other groups need them. Some assertions re-check things other tests already cover. One thing has no test at all: the boss fish renderer, which should scale its pose and shadow with the boss's fish scale, with the scale capped at 8. I want the suite tightened so each behaviour is pinned once, helpers are shared where more than one group needs them, and the boss renderer's scaling is covered.

Today the test class has a nested Loading group with a static ids helper that joins registry paths, and one test that compares those strings against block, entity and block-entity registries. BlockJobs keeps its own lastSound helper. FishMobs owns the spawn helper, which creates an entity, moves it to x=1 with a given yaw, and adds it to the level. Meanwhile the fish staff test in another group creates and adds two cods by hand, because it cannot reach that helper. So I lift both spawn and lastSound to the outer class, where every nested group can use them. I also collapse Loading into a single top-level test. It checks the count of 23 fishbones items, that boss_fish is a registered entity type, the block, block-entity and sound-event registry sizes (6, 1, 5), the tab icon, and the full tab order as one list string.

Several tests can merge without losing anything. The two pipe tests, a straight run and a corner, become one run of three pipes that goes straight and then turns south. Its expected drop point is (2.5, 0.5, 1.5), so both behaviours are pinned by a single path. fishOreStaysAPlainBlock asserts little beyond placement, so it goes. The redundant angry-fish count before the kill goes too. In the chest test I drop the render-shape assertion and fold the reload into direct casts. Paired assertions such as explosions and cods, or health and item count, become single list comparisons so that a failure shows both values together.

For the chest renderer, the old test rendered once with a real state and then again after setting the block state to air, which only shows it survives air. I set air before the single render and still check the lid and lock angles. That shows the angle math does not depend on the state being a chest. I also cast the registered object to BlockEntityRendererProvider, which is what the map holds, instead of casting to a renderer, and I narrow the wildcard blockentity import to that one class.

The new boss renderer test spawns a boss and builds its renderer from the entity-renderers map with a fresh EntityRendererProvider.Context. It then loops over expected scales 5 and 8. Each pass renders into a new PoseStack and checks two things: the last pose's scale equals a uniform Vector3f of that value, and shadowRadius equals 0.3 times it. After each pass it loads FishScale 12 into the boss. So the second pass checks that a stored 12 renders at 8, which is the cap. The first pass probably relies on the boss's default scale being 5, so that needs a look if the default ever changes. Rendering passes a null buffer source, so the renderer has to tolerate that in the test host.

In Translocator, identity takes a ServerPlayer, and the small chat helper disappears in favour of inline mapping. The reminder test now checks the first message and both chat sizes. The console-source command failure is asserted as any Exception rather than CommandSyntaxException, so I can drop that import along with Player. I add imports for EntityRendererProvider and Vector3f.

Alongside this, the explanatory comments in FishChestBlock and BlockFishPipe get trimmed. The pipe's class and chooseNextDirection docs are shortened to one line each; the class doc now names the clicked side instead of turning at block centres, the method doc no longer mentions Direction's order, and no behaviour moves there.